Several network calls pass bare integers such as 1, 2, 3 and 0 as the HTTP method, which makes it hard to tell POST, PUT, DELETE or GET apart. In the slide menu's notification toggle, register and unregister should read as the HTTP method they use, with no change in behaviour.

In SlidemenuFragment, notificationListener builds a DeviceSyncRequest and calls sendRequest(3) when the toggle is switched off and sendRequest(1) when it is switched on. The only clue to what these numbers mean is a comment about "kind". These are probably Volley's method codes, so 3 is DELETE and 1 is POST. The same habit of writing bare literals shows up in the bookmark toggle, the review editor and the spot relation query. I will switch to Volley's Request.Method.DELETE and Request.Method.POST and import com.android.volley.Request. Naming the constants says what they mean and keeps the values Volley expects.

The same change applies to the other call sites: POST and DELETE for bookmarks, PUT and POST for reviews, GET for the relation lookup. I will also replace the bare touch-mode argument with the matching SlidingMenu constant. I still need to check that DeviceSyncRequest.sendRequest really passes its int straight through as a Volley method and does not read its own codes. A test should show that switching the toggle off sends DELETE and switching it on sends POST.